The deposit response handler builds its status dialog and its fallback toast through calls whose names are single letters, such as `j`, `b`, `a`, `c` and `k`. Nobody can tell which call sets the title, icon, colour, button or message, or which one shows the dialog. The same unreadable calls appear in the recharge and remittance screens. I want this code to use the dialog and alert library through clearly named calls, so it can be read and maintained safely. The dialog must look and behave exactly as it does now for every deposit status.

When a deposit response arrives and the fragment still has a context, `DepositResponseListener` builds a dialog with the title "Deposit status", an "Ok" button wired to `DismissClickListener`, and the server's message. It then branches on `status`. SUCCESS and FAILURE set a white colour and the success or error icon. Anything else, including a missing status, gets the info icon and "Please check in fund history!" as the message. On a network error it dismisses the progress dialog and shows a toast-style alert for 2000 with a `true` flag. Every one of these steps goes through one-letter names, and the meaning of each depends on overloading. `a(String, listener)` is the button, `a(String)` is the message, `b(String)` is the title, `b(Int)` is the icon, `c(Int)` is the colour and `k()` shows the dialog.

I want to move to the library's descriptive API. The dialog becomes `MessageDialog`, with `setTitle`, `setPositiveButton`, `setMessage`, `setColor`, `setIcon` and `show`, and the alert becomes `Alerter.makeToast`. Adding wrappers around the cryptic calls would just leave two layers of names to keep in sync. The real risk is mapping an overload to the wrong method, so I need to resolve each call by its argument types, not by its letter. In the else branch, the second `setMessage` has to keep replacing the server message, just as the second `a(String)` presumably did before. The toast keeps the same text, duration value and flag.

The recharge listeners and `RemitDialogFragment` use the same calls, including a stored dialog field and a two-argument `b` that becomes `setNegativeButton`. All of them have to switch together, and any other callers still need a search. A check should confirm that each status still produces the same title, colour, icon and message, that Ok still dismisses through `DismissClickListener`, and that the error path still shows the fund-history toast.